Tidy up the random block helpers. They wrap the block registry call in redundant parentheses, and one of them stores its result in a throwaway local before returning it. Behaviour must not change: both helpers still pick a uniformly random registered block.

RandomBlock has two static helpers. Both copy ForgeRegistries.BLOCKS.getValues() into a list and make a fresh Random. Each then indexes the list with nextInt(size). blockstate() returns the chosen block's default state, as its comment says. block() assigns the block to a local and returns it. The parentheses around ForgeRegistries.BLOCKS do nothing, and the extra local in block() is just noise. This is a readability cleanup alongside other tidying, such as removing leftover test strings from Init.

I am only dropping the parentheses and returning the expression directly. I am not pulling the duplicated list-building into a shared helper or caching a Random, because those would be real changes and out of scope. Edge cases stay as they are: an empty registry would still throw, and blockstate() still never returns a variant. A test only needs to confirm that both methods return a registered block and that blockstate() matches its block's default state.